The project is moving from the item stack method `hasCustomName()` to `hasCustomHoverName()` across its code. The boat dispensing and placement code in ItemBoat still calls `hasCustomName()`, so it is out of line with everything else. It needs to follow the same naming, so that named items still pass their name to the spawned entity.

ItemBoat copies a stack's custom name onto the cart it creates in two places: the dispense path, which casts the stack's item to ItemBoat to get `boatType`, and the placement path, which builds the cart at an offset position. Both paths check `stack.hasCustomName()` and then call `minecart.setCustomName(stack.getCustomName())`. The rest of the code now uses `hasCustomHoverName()` for this check: the block explosion handlers, EntityDamageSource, EntityType.spawn, AnvilScreen and ItemFrameRenderer all make the same swap. ItemBoat has to follow, probably because the old name is going away.

I only rename the check in both places. I keep `getCustomName()` as the source of the name, because nothing here shows it changing. Other call sites move from `getDisplayName()` to `getHoverName()`, but this file never used `getDisplayName()`.

The existing cast to ItemBoat can still throw ClassCastException, and this rename does not touch it. A test should check that a dispensed or placed boat item with a custom name gives the cart that name, and that an item without one leaves the cart unnamed.